The channel adapter for InboxConversationsFragment.Channel is written against an adapter interface and reader/writer types with opaque names (M1.b_2, Q1.f_2, Q1.g_2, M1.y_2) instead of the Apollo GraphQL API the rest of the GraphQL layer is moving to. Apollo cannot use it as an ordinary adapter, and the code is hard to read or maintain. It should be a standard Apollo adapter that other Apollo adapters can compose. Reading and writing should keep working as today: id, type and state are required, typeRaw may be null, and the field names and order stay the same.

Today ChannelAdapter implements an interface called M1.b_2. Its untyped write entry point is b(Q1.g_2, M1.y_2, Object), which casts the value and hands off to writeValue. Its read entry point is a(Q1.f_2, M1.y_2). In the read loop, reader.C0(FIELD_NAMES) picks a field index. id is read through M1.d_2.a, typeRaw through M1.d_2.i, type through VersionScalarAdapter and state through LocaleScalarAdapter. The writer calls R0 with each field name, then the matching adapter's b, or write for type and state. Every one of these names is unclear, so the only way to tell what a call does is to trace it.

The aim is to make this a real Apollo Adapter from com.apollographql.apollo3.api. Sibling adapters are being moved the same way: ChannelAdapter2, ProfileAdapter and NamedEntityAdapter all now implement Adapter with toJson and fromJson over JsonReader, JsonWriter and CustomScalarAdapters. ProfileAdapter wraps ChannelAdapter inside its channel list. If ProfileAdapter moves to Apollo's list, nullable and object wrappers while ChannelAdapter keeps the old interface, the two will no longer compose. So this file has to move in the same step.

The mapping comes from how the old calls are used. a is the read method, so it becomes fromJson. b is the untyped write entry, so it becomes toJson(JsonWriter, CustomScalarAdapters, Object). C0 chooses a field index from a name list, which is selectName. R0 writes a key, which is name. For the primitive adapters, the class comment and the inline note settle it: id is required and uses M1.d_2.a, while typeRaw may be null and uses the separate M1.d_2.i. Those become Adapters.StringAdapter and Adapters.NullableStringAdapter. Each keeps its read and write pairing, so what the adapter writes can still be read back.

I keep the typed helper named writeValue rather than overloading toJson with a typed parameter the way ChannelAdapter2 does. That keeps the diff small, and the Object entry point already delegates to it. The Intrinsics null checks on reader, writer, customScalarAdapters and value stay as they are. The required-field checks after the loop also stay, so a missing id, type or state still fails while typeRaw may be absent. Field order in FIELD_NAMES is unchanged, so the switch indices still line up.

VersionScalarAdapter and LocaleScalarAdapter are still called through INSTANCE.a(...) and INSTANCE.write(...). They will now receive a JsonReader, JsonWriter and CustomScalarAdapters, so I need to check that their signatures accept the Apollo types. They may need to change in the same set of files. The same goes for whatever code constructs ChannelAdapter or calls its old a or b methods directly. ProfileAdapter's channel wrapping, and any remaining references to the M1 and Q1 types, also need a check. The added imports are only the Apollo API types; nothing else in the file should still refer to the old names.

A test should round-trip a Channel through toJson and fromJson, once with typeRaw set and once with typeRaw null, and check that every field comes back unchanged. It should also pin down that JSON missing id, type or state is rejected, while JSON missing typeRaw is accepted. Finally, a test that parses a contact through ProfileAdapter with a non-empty channel list would show the adapters compose under Apollo's wrappers.